The coroutine state machines in the messaging code, such as the one in TaskCoroutine2, signal suspension with a local status marker rather than the Kotlin runtime's own. Code that checks a suspend call's result by identity, and callers that resume these lambdas, expect the runtime's marker. Against a different object, a real suspension can be read as a finished call with a strange value. Every state machine here should report and recognise suspension with the same sentinel the standard Kotlin coroutine machinery uses, so that suspending and resuming work end to end.

In TaskCoroutine2, invokeSuspend switches on caseIndex. Most branches begin by assigning CoroutineStatus.COROUTINE_SUSPENDED to the local suspend and then step through this.state. The file sits in app.messaging and has no import for CoroutineStatus, so the name probably resolves to a class in that same package. It is not the marker from kotlin.coroutines.intrinsics. The same pattern shows up in MultiActionSuspendLambda, StoreQueryCoroutine, CloseFriendsInfoSheetOpener, AudienceSyncContinuation and SwitchingFlow, and in QuickEmojiPickerDataRepository$getInitialPageData$2, which imports app.messaging.CoroutineStatus explicitly.

The suspension protocol works by object identity. A suspend call returns COROUTINE_SUSPENDED, and the caller compares the result with == before it returns the same object upward. SwitchingFlow does exactly this when it checks the result of source.collect. Each SuspendLambda here extends kotlin.coroutines.jvm.internal.SuspendLambda, and the runtime's resumeWith loop probably checks for the kotlin.coroutines.intrinsics.CoroutineSingletons instance. If our code hands back a different enum constant, a real suspension is probably read as a completed result. In the other direction, a genuine suspension coming from kotlinx code will not match our local marker.

My fix is to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly everywhere, with an explicit import in each file. Two other routes exist. One keeps CoroutineStatus and makes its constant point at the runtime value. The other keeps both markers and compares against each. Neither works well. CoroutineStatus is a separate type, so its constant cannot be the runtime object, and checking against two markers only spreads the confusion. Once the runtime type is referenced directly, the identity check is correct by construction, and the local class probably has no remaining purpose in these paths. I still need to search for other users of it before deciding whether it can go.

In TaskCoroutine2, suspend is declared as Object, so only the assigned value changes and the declaration can stay as it is. The case branches that never assign suspend, such as the one returning CollectionUtils2.isSame or the one returning holder, are left as they are. The default branch, which handles caseIndex 32 and any unlisted index, needs the same replacement as the numbered cases. In the files that declare a typed local, such as CoroutineStatus suspended, the declared type has to change along with the value. In QuickEmojiPickerDataRepository the old app.messaging import goes away, because that file lives in a different package.

Further files are touched alongside this. SwitchingFlow also reads and writes stage.resumeFlags on EmitterSuspendDispatch, and that field is becoming resumePoint, so the class defining the field probably has to change too. I will grep the remaining files for CoroutineStatus so that no state machine keeps the old marker. A mix of the two markers would be worse than either one used consistently.

A test should drive a lambda such as TaskCoroutine2 through a suspending branch and assert that invokeSuspend returns the very object kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, checked by identity. It should then resume the lambda with a value and check that it moves to the next state and finally completes with Unit.INSTANCE. For SwitchingFlow, a source whose collect suspends should cause the runtime sentinel to be propagated rather than Unit.INSTANCE returned.